When a registrant picks a country that has a state list (Canada, Ontario) and then switches to one without a state list (United Kingdom), the earlier state name stays on the saved address. Switching country should leave the new address with no state at all. Otherwise the sale records a wrong address.

Today, when the country selection in the address questions really changes, the helper notifies the observer, drops the old field views and clears the state code, then adds the fields for the new country. It leaves the state name alone. For a country whose fields include a state picker, the new choice probably overwrites the state name, so nothing looks wrong. For a country without a state list, nothing ever writes the state again, and "Ontario" goes through with a GB address. The fix is to clear the state name alongside the state code inside that same real-change branch. That keeps the reset in one place and means reselecting the same country does not wipe a valid state.

The test in this file extends the Canada case. After continuing with CA, Ontario and M5J 2N8, it switches the form to United Kingdom and fills Address, Town and Postcode. It continues again and asserts the combined string reads "GB  YO1 7HH", where the two spaces show an empty state. That pins down both the country code and the postcode of the new address, not only the missing state.